ThresholdSegmenter prints stray debug output ("DBG est …" and "DBG pl … sizes …") to standard error on every segmentation run. This clutters the console and any captured stderr, for users and in tests. Segmentation should run silently, with its results unchanged.

Right now the segmentation routine writes to System.err in two places. After fitThresholds returns, it prints the bottom and top estimates and whether lastMask is set. Inside the loop, after test.normalPValue() gives pl, it prints pl together with sampleSizes[0] and sampleSizes[1]. These are leftover diagnostics. Neither print feeds anything back into the computation, so they only add noise. They show up for every image processed and would mix into anything that captures stderr, such as a GUI test that redirects output.

The fix is to delete both print statements outright. I prefer that to routing them through a logger or putting them behind a flag, because the values are only useful while tuning thresholds, and the class probably has no logging set up to hook into. The edge case to watch is that removing a print must not remove a side effect. Both prints only read existing locals, so bottomEstimate, topEstimate, pl and cellSize are all computed exactly as before. A test should check that segmentation writes nothing to stderr while producing the same masks as before.